The white button's text turns gray when pressed, but if the touch is interrupted, for example when the finger slides away into a scrolling parent or the system takes over the gesture, the text stays gray. It should return to the primary colour whenever the press ends, not only on a normal release.

Right now the touch listener on ButtonWhite handles only two events. ACTION_DOWN sets the text to colorGray and ACTION_UP sets it back to colorPrimary, and every other action leaves the colour unchanged. When a gesture is cancelled, the button receives ACTION_CANCEL and never gets an ACTION_UP, so nothing resets the colour and the button keeps looking pressed. The clean fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same branch. I don't need a separate branch or a colour state list here, because the existing switch already has the right place to put it.

ACTION_MOVE should stay ignored, as it is today. I'll also update the comment above the listener to say that a cancelled touch resets the colour. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the text colour is colorPrimary again, and it should also confirm that ACTION_DOWN followed by ACTION_UP still behaves the way it does now.